Every view scope has to run on the immediate main dispatcher. Today it looks that dispatcher up through the public Dispatchers accessor each time a scope is made. Scopes are created often, on the main thread, so the lookup should be direct and cheap. Scope behaviour must not change.

Right now the scope is built from SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), and it is stored on the view under R.id.view_scope. As far as I know, the public getter simply hands back the dispatcher that MainDispatcherLoader has already loaded. Going through the facade is probably extra indirection on a hot path. If a test setup swaps Main, the facade may also hand back a wrapper instead of the real Android dispatcher, though I still need to confirm how that wrapper works. I will read MainDispatcherLoader.dispatcher directly and call getImmediate() on it. The job, the tag and the detach-only cancellation stay as they are.

The method still computes an unused defaultScheduler from Dispatchers.getDefault(). The DefaultScheduler import suggests that line probably moves to the scheduler directly too, and that needs a look. The WeakHashMap import points to scope bookkeeping elsewhere in the file, which I have to keep consistent. One edge case is that MainDispatcherLoader is an internal API, so a coroutines upgrade could break this. A test should check that a freshly made scope's context holds the immediate main dispatcher. It should also check that the scope comes back unchanged before attach and is cancelled only on detach.